Calls to launchSubscribeState and localEventsManager.register pass their arguments under different names in different view models, and in this dashboard view model they use names the helpers probably don't declare. Every call site should use the helpers' own parameter names (function, config, errorHandler, onStateUpdate, and filterData for register). That keeps the build working and the code consistent.

In this view model, the subscription that decides whether the EvreZa manage entry shows passes its arguments as state, config, serviceHandler and render. The silent-push receiver is registered with filter. Other view models use names like streamProvider, blockToRun, callback and onSuccess for the same helper, and one declaration cannot accept all of them. So the helper's parameters are probably settled as function, config, errorHandler, onStateUpdate and onStateLoading, and register's filter parameter as filterData. Every caller has to follow those names.

I'm renaming the named arguments rather than adding aliases or overloads to the helpers, because aliases would keep the drift going. Behaviour must not change. Any service error still logs and sets isEvreZaManageVisible to false, and each state update still sets it from isExpired(). The receiver filter keeps the same action list. HangTightVM, DashboardDKNoRemoteVM, BrileLixVM and the other callers need the same renames. Tests should confirm that an error hides the entry, that an expired state shows it, and that the receiver still gets the scheduled-climate start action.